Loading a pattern file or a drumkit file fails silently today. If the file is missing, unreadable, or has a line that does not parse, the load just stops. Nothing tells the user, and any values read before the failure stay applied. The user is left with a half-changed pattern or kit and has no idea why. When either kind of load fails, the app should show an error message that says which kind of file failed and includes the underlying reason, so the user knows the load did not complete.

LoadPatterns reads its file line by line in a fixed order inside one try block. When IsTemp is false it always opens the named file. A bad path, a short file, or a failed number parse throws into an empty catch, and the method returns with whatever fields it has already assigned. The method just below, which loads drumkit files and shows a toast on success, ends in the same kind of empty catch. The silence comes from those catches. The partial-assignment behaviour is a separate matter and I'm leaving it alone. I'll also update the doc comment and the inline comment so they say a failure now raises an error toast.

For the message itself, I'll use the existing global error path. I set globalErrorString and post GlobalErrorHandler through patternHandler, rather than calling Toast.makeText directly as the version-mismatch branch does. Loads may probably be triggered from places other than the UI thread, and posting to a handler keeps the toast on the right thread. I still need to check that GlobalErrorHandler actually reads globalErrorString and shows it. Each message gets a short prefix, "Error loading pattern file" or "Error loading drumkit file", followed by e.getMessage(). That message can be null for some exceptions, so the user might see "null". That's acceptable but worth noting.

A missing temp file is still skipped without any message, because the exists and length check stays in front of the open. A test should cover a few cases: a nonexistent named pattern path produces the pattern error, a corrupt drumkit line produces the drumkit error, and the absent or empty tempfile.pat case stays quiet.